The watchlist adapter no longer compiles against the rest of the app. The shared utility, the quote item model, the chart source, the chart classes and the row and zoom layout bindings now use different names for the colour-scheme setting, the price-change value, the chart lookup, chart view creation and several views. The watchlist screen, normal and zoomed, should build again and behave as before: the same up/down colouring and flashes, charts, news badges and click actions. The colour swap between schemes must keep working, because it is what users see on every quote row.

Today the adapter picks the change-box drawable, the flash drawable and the news badge colours by comparing `Util.colorScheme` to 1. Under 1, a positive change is green and a negative one is red; any other value swaps them. It reads the change from `item.turnover`, fetches charts with `quoteSource.getChartInfo(code + "." + market)` and builds the view with `createView`. None of these names exists any more, so the file fails to build. The same renaming is going on elsewhere: fragments now override `createRequest` and call `getRequest`, dialogs come from `Util.buildOneButtonDialog`, `Util.buildConfirmDialog` and `Util.buildTwoButtonDialog`, and code formatting uses `Util.formatNumberNoGrouping`.

The cause is only renaming. The scheme flag is now `Util.signMultiplier`, the signed change is `item.changeValue`, the chart lookup is `getChartInfoByCode`, chart creation is `initChart`, and the highlight field is `item.highlight`. I keep every comparison exactly as it is. `== 1` still selects the green-up branch, the `> 0.0`, `< 0.0` and `== 0` chain is unchanged, and NaN still falls through to a chgBox of 0 and clears the background. The existing comment explains that, so I only swap the identifiers inside it. The name `signMultiplier` hints that the value could be used arithmetically, for example multiplying the change by it to choose the colour. I don't take that route. The rest of the app may hold values other than 1 and the opposite sign, and the explicit branches keep the "anything other than 1 swaps" rule intact. A rename should not change behaviour.

The row bindings need the most care. The eighth action's click listener moves from `extraActionButton` to `textViewLabel6`, and the news-count visibility toggle moves from `layoutNewsCount` to `layoutHeader`. In the zoom layout the count text goes to `newsCounterText` because `newsCountValueText` is gone. This is where behaviour could really shift. When `errorCode > 0`, `newsCounterText` is first given `newsTextResId` and later overwritten with the count, so the label would no longer show. Hiding `layoutHeader` when `newsCount` is zero could also hide more than the count if that view is a larger container. I need to check both against the current layout XML before I trust them, and not assume they only touch the badge.

The chart key format stays `code + "." + market`, and a null chart info still leaves the container empty. Both flash drawables must still inflate to `AnimationDrawable`, because `start()` casts the background. Only UP and DOWN choose a flash. `applyChangeColor` still gets the change and percent as floats, now taken from `changeValue`.

Elsewhere, I probably need to confirm that `getChartInfoByCode` takes the same combined key, not separate code and market arguments. I also need to confirm that `initChart` returns an attached-ready `View` the way `createView` did, and that `item.highlight` uses the same value 4 that `visible` used for showing the last price. If any of these changed meaning as well as name, the screen would compile but be wrong.

For tests, I would pin down the drawable chosen for positive, negative, zero and NaN `changeValue` under `signMultiplier` equal to 1 and to some other value, and check that the flash and badge colours swap the same way. Further checks: the zoom view shows `lastPriceText` only when `highlight` is 4, the eighth action fires from `textViewLabel6`, and the news container is hidden at a zero count while the text is still set. A test should also record what `newsCounterText` finally shows when `errorCode` is positive and the count is non-zero.